In CacheFactory's default branch, the local variable holding the source's context is named `context2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the cache-holder construction is easier to follow, without changing behaviour.

In the default case, the code casts `this.source.context` to a Context and stores it in a local called `context2`. It then locks on the CacheSingleton to build the ContextHolder at most once. The only other use of the local within this method is `getCacheDir()`, which supplies the cache directory for the builder. The name `context2` suggests there is a first context somewhere, which there isn't here. It forces a reader to trace back to see that this is the source's context. I'll rename it `sourceContext`, which states its origin. I'll keep the explicit cast and the local rather than inlining `((Context) this.source.context).getCacheDir()` at the use site, because the named local keeps the locked builder block readable.

This is a rename of a method-local only, so nothing outside the method can depend on it. I should still check the whole method for any other reference to `context2` so none is missed. Behaviour stays the same. The null-cacheDir path still throws before `CacheSingleton.cache` is assigned, so later calls retry. No new test is needed beyond confirming the build passes.